The abstract ResourceLocation class does not build: it marks getRef as overriding a superclass method that isn't there, and the static openStream helper calls an open method the stream source does not have. Subclasses need a shared contract for type, length, existence checks and a lazily created, invalidatable entry, so that callers can query resources uniformly.

At present ResourceLocation extends BaseImage<ByteStreamSource> but declares only getRef, getPath and getKey as abstract methods. getRef carries @Override, yet BaseImage probably has no such method, so the annotation breaks compilation. openStream ends by calling getEntry().open(), and ByteStreamSource probably exposes openStream() instead, so that call needs to change too. Nothing on this class gives callers a resource's type, length or existence, or caches the stream source. I plan to drop the stray @Override and add abstract getType, getLength(recompute), checkExists(recompute), createEntry and a generic matches hook. Convenience getSize and isPresent pass false so they use cached answers, and isFileBased defaults to false.

The entry is cached in a private field. getEntry builds it lazily through createEntry, and invalidate(dataStale) clears it only when dataStale is true. Both are synchronized so that concurrent callers don't create two entries. Every concrete subclass now has to implement the new abstract methods, and those still need a look. A test should pin down that getEntry returns the same instance until invalidate(true), that invalidate(false) keeps it, and that openStream returns readable data.